The action handler for linked-image ads still uses the old method names `getExtJson` and `onShow`. Its parent `AdActionHandler` now uses `getExtras` and `updateView`. The class needs to match that contract so it compiles and still runs its show-time work and its linked-image check.

Right now `LinkedImageAdHandler` overrides `onShow(View, boolean, int)` and `getExtJson()`, and calls `super` on both. `hasLinkedImage()` reads the ext JSON from `super.getExtJson()` and checks for a non-empty "linkedimg" value. The show override does extra work when `requestType == 2 && !cached`, then hands off to the parent. `AdActionHandler` and `BaseActionHandler` now declare `updateView` and `getExtras`, so these `@Override`s no longer match anything. The `super` calls point at methods the parent probably no longer has.

The fix is to rename the overrides to `updateView` and `getExtras`, make the `super` calls match, and change the same call inside `hasLinkedImage()`. The signatures stay the same. Keeping the override of `updateView`, instead of leaving the parent to handle it, matters. The offline-splash branch must still run before the parent's `updateView`. The parent sets `cached = true`, so calling it first would stop that branch from ever firing. A test should check that the first `updateView` with `requestType` 2 runs the branch and the second does not. It should also check that `hasLinkedImage` follows the "linkedimg" field. Any callers of the old names elsewhere still need a look.